The rotating add button gives no way to tell whether its turn animation is still running, and it has no hook for a click action to run once a turn has started. As a result, taps during the turn can't be handled or ignored properly. Both are needed.

Right now RotationFloatingActionButton keeps only a state field (1 collapsed, 2 expanded). rotateBy fires a 200 ms rotationBy animation and forgets about it. Nothing records that a turn is in progress, so a caller can't skip or defer a second tap while the first turn runs. The click dispatcher, ActionClickListener2 with type 0, also has no place on the button to find the listener it should run after starting the turn. I'll add a public rotating flag, set it true in rotateBy, and clear it with withEndAction. That keeps the animation itself unchanged. I'll also add a public View.OnClickListener field for the dispatcher to call.

One edge case: if the animation is cancelled, withEndAction does not fire, so rotating could stay true. That is worth a look. Relying on isRunning-style queries on the ViewPropertyAnimator seemed less direct. The dispatcher side needs to read these fields, and that code probably still needs wiring. A test should check that rotating is true right after rotateBy and false once the turn finishes.